StringUtils2 has piled up many aliases that do the same job: several affix helpers, several status-text helpers, duplicate toast, empty-check and null-safe wrappers. Callers pick different ones at random. Reduce the helper set to one name per job, and update every caller so the product list and detail screens keep showing the same labels.

In this list adapter, the risk label is built by passing the risk-level label through appendUnit with an empty prefix and the suffix "风险". The status label comes from getStatusLabel. Other screens do the same two jobs under other names: withAffixes and wrapText for affixes, statusText for status. Since StringUtils2 is being consolidated so that each job keeps one method, appendUnit and getStatusLabel probably go away with the other duplicates. That means this file has to move to formatWithAffix and getStatusText, the same names ServiceDetailView will use.

I keep getRiskLabel here, because I am only swapping the two calls whose names are going away. The name and code fields and the formatValue call on the upper date stay as they are. Before deleting anything, I still need to check that formatWithAffix handles an empty or null value the way appendUnit did. A test should check that a known risk level and status code render the same strings as before.